Message types are compared as bare integers across the managers, for example `numType == 8` for podcasts. These magic numbers are hard to read, and they can drift apart between places that must agree. Each message-type check should use one shared named value, with behaviour left unchanged.

In SendMergeUploadFunction, `podcast` is computed as `msg.numType == 8`. That flag decides whether the notification's CustomUpdate gets the label "podcast" or the media's extendedType. The same literal 8 appears in SendMergeLocalInsertFunction, in SHMediaLibraryManager's storeMedia and isMessageStored, and in several SHMessageManager paths. A comment there notes that two of those places must change together. Other literals (0, 1, 2, 4, 5, 6, 7) are scattered the same way. The number is written out separately everywhere, so nothing ties these checks to one definition.

I'll compare against named constants on PacketBase, such as TYPE_PODCAST, and import it in each file. I prefer this to a local constant or a helper on Message because every call site then reads the same source. I have to keep the exact values, so TYPE_PODCAST must equal 8. A test should check that a type-8 message still gets the "podcast" label and that other types still use extendedType.